The test helpers that sign in a user are named inconsistently. Some tests call `login(...)`, others call `loginWithIm(...)`. From the call site alone you cannot tell whether a test signs in only to the store side or also to the IM side. Each test should say which kind of sign-in it needs, with the same names used in the feed, video, chat and groups suites. This keeps the tests readable and stops tests from quietly getting the wrong setup.

Right now the feed tests, FeedHomeTest among them, start with `login("alice_01")`, `login("bob_01")` or `login("carol_01")` and then `openCommunity()`. The video tests also start with a plain `login`, while the chat tests use `loginWithIm`. The groups contacts tests also call a plain `login` even though they deal with friends, group chats and shared cards, so they probably need the IM session. A bare `login` hides which backend is being set up. I want two clearly named helpers, `storeLogin` and `imLogin`, so the intent shows at each call site. Keeping one overloaded `login` with a flag would leave the ambiguity in place.

In FeedHomeTest every call becomes `storeLogin`, including the second sign-in as bob_01 partway through the project-guide test. Those tests only exercise the community feed and shop data, not messaging. I still need to define the helpers in the shared test bases and update every suite that uses them. I should check whether groups tests like `creatingGroupChatUploadsAvatarMakesGroupOnBothSidesAndOpensIt` really need IM. The existing assertions should pass unchanged after the rename, and that is the check that the rename changed no behavior.